Typing into text fields does not work properly. The keyboard session starts when the field's view state reports loading, not when the field is focused. Edits go to the tap and gesture handlers. The IME action goes to the long-press handler. The new session is stored as the selection. Focusing a field should open an input session, edits should update the field's text, and the IME action should commit.

In the effect that starts text input, the code checks `viewState.isLoading()` once the service is non-null, before doing anything else. It then builds the edit callback, a `LambdaDispatcher` of kind 13, from `viewState.gestureState` and `viewState.onTap`. It sets `impl.onImeAction` to `viewState.onLongPress` and writes the session into `viewState.selection`. Each of these reads the wrong member of the view state. A focused field therefore never opens a session, or opens one whose edits update nothing. The fix is to correct those references, not to restructure the effect. The guard becomes `isFocused()`. The callback gets `processor` and `changeHandler`. The IME action gets `commitHandler`. The session lands in `viewState.session`.

The shared session holder also needs attention. The code uses `refs.ObjectRef`, but the kind-13 dispatcher probably expects the holder type `lm.v_2` (an unclear name) and reads its field `a`. So I construct that type and assign `sessionRef.a`. I keep the existing order, because the ref is filled only after the callback is built and the platform fields must be set before `StartInput` is sent. I still need to check that dispatcher kind 13 actually reads that holder type. When the service is null or the field is not focused, the effect still returns the no-op disposable. A test should pin down four things: focusing a field starts input, typed text reaches the field's value, the IME action runs the commit handler, and an unfocused field starts no session.